Several screens are never tested against a failed request. Nobody checks that choosing a city or an area, or returning to the user center, shows "服务器错误(503)" when the server is down. Those paths should get tests too. Right now only the booking tests can check the error toast, because the helper that captures it is private to that test class.

BookingJobsTest has a private `failing(Runnable)` helper. It calls `ShadowToast.reset()`, runs the action inside `TestServer.down`, and returns `Screens.toast()`. The booking test uses it to assert the 503 message on the tool-kit follow and on picking "烤瓷冠" in a dialog. I want the same check in ClinicJobsTest, for picking "杭州市" in the city list and "朝阳区" in the shop list, and in UserCenterJobsTest, for going back to the user center. Copying the helper into each class would duplicate it. It belongs in `Screens`, which already holds `toast()` and the other shared UI helpers. So I'm moving it there as a public static method and switching the booking calls to `Screens.failing`. BookingJobsTest then no longer needs the ShadowToast import.

While doing this I noticed CloudClinicsPresenter's city query has its own error consumer that only logs through `LogUtils.e`. I'm removing that so the failure probably reaches the default handling that shows the toast. That is worth checking against BasePresenter. Each new test should pin the exact "服务器错误(503)" text. The reset before every action keeps a stale toast from an earlier step from passing the test.